Duplicating a users detail (DetalleDeUsuariosDAO) gives a copy whose list holds the very same operating-system user objects as the original. With cascade ALL on that relation, two details then claim the same child entities, and editing or deleting one affects the other. The copy should own its own users, duplicated the same way as the parent.

Right now copiarA in DetalleDeUsuariosDAO wraps getUsuariosDeSistemaOperativo() in a new ArrayList and sets it on the duplicate, whatever modalidadDeCopia is. The list container is separate, but every element is the same UsuarioDeSistemaOperativoDAO instance. That stops list edits from crossing over, but not entity sharing. Under a cascade ALL mapping, persisting or removing either detail cascades onto users the other detail also references. That is the real problem. The sibling details (respaldo, correo electrónico, disco) have the same flaw, and I'm fixing them all the same way so they stay consistent.

For each user I call usuario.duplicar(modalidadDeCopia), so children are copied with the same mode as the parent, and I collect the copies into a fresh list. I iterate over getUsuariosDeSistemaOperativoInicializado() so a lazy collection gets loaded before I walk it. If the source list is null, the copy keeps null rather than an empty list, as it does today. A test should check that the duplicate has the same number of users, that each is a distinct instance from the original's, and that a null list stays null.